Test code for the money-management module and the host app's PolicyActivityTest each hand-roll the same wait-for-main-looper loop. Tests should share one helper for waiting on Robolectric's main looper until a condition holds, so timeouts and polling behave the same everywhere and aren't maintained in several places.

The money-management test utilities define settle(done), which idles the Robolectric main looper up to 300 times, sleeping 20 ms between rounds and throwing AssertionError("timed out") if the condition never holds. PolicyActivityTest.content has its own inline version of the same loop. That one runs 201 iterations and simply breaks, with no failure on timeout, so a missing policy text would surface later as an unclear assertion. Keeping two copies invites drift. I'm moving the helper into the host module's test code as com.example.module_hzd_host.settle. I'm not keeping the money module's copy as the canonical one, because host tests shouldn't depend on another module's test utilities. Probably the money-management tests can already see the host's test sources; that setup still needs a look.

The money module's utility file then drops settle and its Looper/shadowOf imports and imports the shared one, because records() still calls settle { list != null }. Every money-management test that imported com.sy.module_money_management.settle switches to the host import. PolicyActivityTest now calls settle { tv.text.isNotEmpty() }, so it fails loudly on timeout instead of returning empty text. The shared helper should keep the existing 300×20 ms behaviour and the timeout AssertionError so current tests keep their timing, and the existing tests passing unchanged is the check.